The TV build doesn't run on the shared app window yet. The window always builds the phone/tablet screen, so mode 3 never gets the TV HUD, and TV still creates popup ads. The TV fragment cannot set the volume before the GL host exists. It also cannot stop frame rendering while another screen covers the window. Checking "has a GL view" can report true while the screen is still initializing on the GL thread, so teardown at that point takes the half-built screen with it. TV should come up with its own HUD, no popup ads, and a reliable lifecycle.

Right now `createScreen` always returns `AppTabletScreenController2`. Its comment says the TV screen joins "once they compile", and that screen is now in place. `popupAd` is created unconditionally. `soundPlayer` is a getter that reaches through `getHost().getSoundController()`, so it fails whenever there is no host yet. `hasGlView` returns true as soon as `host?.getScreen()` is non-null. The TV fragment is moving to the shared window API: `getHost()`, `getThreadController()`, `soundPlayer`, and casting the screen to `AppTabletScreenController` to reach its location button. The window has to provide each of those.

For the screen, I branch on `mode == 3` inside `createScreen` rather than adding a separate TV subclass. The rest of the startup path stays identical, and only the HUD differs. Popup ads get the same check, leaving `popupAd` null on TV. The sound state gets different treatment. The fragment sets volume from its own lifecycle, possibly before the host exists, so the window owns a `be.SoundController` from construction on. The host then plays through it. Whether the host side actually picks up the window's controller still needs a look. `hasSoundPlayer()` keeps checking `host != null`, and I leave it as is.

The `hasGlView` problem is a race. The screen can be non-null while it is still initializing on the GL thread. If disposal in onDestroyed runs then, it tears the host down mid-init. Tying the check to `started && host != null` means callers only treat the view as live once the window has fully started with its screen.

For pausing I use a nesting counter, not a boolean, because overlays can stack. Only the transition from 0 to 1 pauses the surface, and only the transition from 1 to 0 resumes it. A resume without a matching pause is ignored rather than driving the count negative.

Tests should pin these things:
- a TV activity reaches a ready window with the splash hidden;
- the screen is `AppTabletScreenController` in mode 3;
- no popup ad controller exists on TV;
- setting volume before the host is up doesn't throw;
- two pauses need two resumes before frames restart, and an extra resume has no effect.